The player helper tests leave dropped item entities behind in the shared test world. Anything that later scans the world's entities can then see stray items. The inventory test never directly checks that the inventory counts as non-empty once it has been filled. It also spends several lines on checks that add little. I want this test to clean up after itself and to assert the non-empty state. It should stay compact and still cover the inventory, drop, targeting and goal helpers, so the suite stays independent of test order and easy to read.

Right now `inventory and hand helpers` calls `addOrDrop` while the inventory is full. That spawns item entities into `Host.world.handle.entities`. The test reads the last two with `takeLast(2)` and checks their counts and the pickup delay, then leaves them in the world. Every test shares that world, so those items probably stay visible to any later test that filters entities by type. That is an order-dependence I don't want. The fix is to remove exactly the entities the test inspected, by calling `removeAll(drops)`, right after the assertions that use them.

The inventory checks are lopsided. The test asserts `isInventoryEmpty()` at the start, straight after `clearInventory()`. That proves almost nothing, because the same pairing appears again at the end. It never asserts the opposite after `addItem(ItemStack(Material.STONE, 64 * 36))` fills every slot. I'll drop the leading check and add `assertFalse(p.isInventoryEmpty())` after the fill, so both branches of the helper are covered. The trailing `clearHand` / `assertNull(getItem(0))` pair goes away because the final `clearInventory` plus the empty check already pins the end state. Whether `clearHand` on its own is covered anywhere else still needs a look. The two drop assertions fold into one list comparison: the two item counts followed by `drops[0].pickupDelay`, expected as 2, 5, 3. It checks the same values with less noise. The `assertSame(drops[1], dropped)` check stays.

In the targeting test, I move the high-altitude case to before the ground-level cases. That case teleports to y 318 looking straight up and expects `getTargetBlockAir(10).y` to be 319. The ground cases at y 0 then run last, before the final reset to the origin. The expectations themselves don't change. Grouping the ground cases together with the reset keeps the sequence easier to follow. An edge worth keeping is range 0 at ground level, which should return the block at y 1. The build-limit case should still stop at 319 rather than overshoot.

The rest is cosmetic. The three explicit packet imports become the `net.minecraft.network.protocol.game.*` wildcard. That matches how the sibling packet test imports that package, and it avoids growing the list as more packets get used. In the chicken test, the goal and target registration and `clearGoalBehavior()` go on one line. The assertion that leaves zero goals and one target is unchanged.

The test should pin down several things. Filling all 36 slots makes the inventory non-empty and makes `tryAddItem` fail with the "Your inventory is full." message. The overflow drops carry the expected counts and a pickup delay of 3. The entity returned through the callback is the last drop. After cleanup, the drops are gone from the world and the inventory is empty again.